The serializable account state class, along with its sibling wire models, builds its generated serializer on a set of oddly named local helper types rather than on kotlinx.serialization itself. Serializing needs one particular composite encoder implementation; any other encoder throws a ClassCastException. Default-skipping decisions are also made without saying which element they concern. I want these models to work against the standard kotlinx.serialization encoder and decoder contracts, so that any format (JSON, for example) can encode and decode them. Required-field checks, default omission and unknown-index handling should behave as the library defines them.

Right now `EstadoCuenta` and its `$serializer` pull almost everything from the `unnamed` package: `BooleanSerializer`, `StringSerializer`, `CompositeEncoder`, `GeneratedSerializer`, a `uu1` annotation on the serializer class, and `EncoderImpl`. Why these local copies exist is unclear. In `serialize`, the composite encoder returned by `beginStructure` is cast to `EncoderImpl`, and the comment above the cast admits that any other implementation fails with a ClassCastException. So this class can only be written through that one encoder. Each `shouldEncodeElementDefault` call receives only the descriptor, so it cannot know which element it is being asked about. `encodeIntElement` takes its arguments as (7, i, descriptor) rather than the descriptor-first order the other element writers use.

The fix is to bind the class to the real kotlinx.serialization surface. The `GeneratedSerializer` contract, `CompositeEncoder` and `CompositeDecoder`, and the primitive serializers come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and related packages. Missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`, nullable wrappers through `BuiltinSerializersKt.getNullable`, and the empty type-parameter array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, as the plugin normally emits it. Equality switches from `Closeables.equal` to `Intrinsics.areEqual`, which keeps the same null-aware comparison. An absent `Long` and an explicit null therefore still compare equal.

I considered leaving the helpers and only widening the cast, but that keeps a parallel API whose signatures already disagree with the library's. For example, `shouldEncodeElementDefault` has no index. Casting to the library's `CompositeEncoder` means each default check can pass its own index, 2 through 10. Formats like JSON decide per element whether defaults are forced, so the index matters. The skipping conditions themselves stay as they are. biografia is dropped when it is "", the booleans when false, descubrible only when true (its default), the count when 0, and the nullable fields when null. The int write moves to (descriptor, 7, i).

On the decode side, the `default` branch currently calls `Preconditions.failOnUnknownIndex` and then returns null. That null return is a path the caller would have to cope with if the helper ever returned normally. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the branch terminate on its own. The -1 case still leaves the loop before reaching it. The constructor's mask check stays at 3, requiring both username and creadoEn, and only the thrower changes.

This is not a single-file job. `DispositivoInfo`, `EstadoEnMensaje`, `ConfigCanal` and probably other models use the same local helpers under slightly different names, such as `EncodeSession`, `StructureEncoder`, `StringCodec` and `IconSet.throwMissingFields`. They need the same treatment so the whole set speaks one API. Some `unnamed` imports such as `HashUtils`, `StringUtils` and `Closeables` probably still serve `hashCode`/`toString` and other code. I need to check whether they can go or must stay.

Tests should pin several things. A round trip through a stock format like Json must work, proving no cast to a specific encoder remains. An account with only username and creadoEn set should encode just those two keys. With encodeDefaults on, all eleven should be written, which exercises the per-index default check. With it off, descubrible=false must appear in the output and true must not. Input missing creadoEn should raise a MissingFieldException. A stream that yields an out-of-range index should raise UnknownFieldException. The count field should round-trip non-zero values so the corrected argument order is confirmed.